When the grid composite is scrolled, cell bounds and repaint regions come out wrong. Cells are placed at the wrong pixel positions, and partial repaints miss cells that are only partly covered by the dirty rectangle, which leaves stale or half-drawn cells on screen. Cell placement and repaints should match what is visible.

In `cellBounds`, `toViewX` and `toViewY` are applied to the column and row indices, and the result is then multiplied by `columnIncrement` and `rowIncrement`. The view conversion works in pixels, since it shifts by the scroll origin. It has to act on the pixel position, so I multiply the index by the increment first and then convert. The width and height are already in pixels and stay as they are.

In `redrawPixels`, the cell count is worked out as `toColumn(x + pixelWidth) - column`. That rounds down, so a cell that is only partly inside the dirty area at the right or bottom edge is never redrawn. I round up by adding `columnIncrement - 1` (and `rowIncrement - 1` for rows) before converting. The comment example changes with it: x 25 and width 50 end at pixel 75, which lies inside column 3, so three cells, columns 1 to 3, need redrawing.

A test should cover two things. First, `cellBounds` at a non-zero scroll origin. Second, a redraw area whose edges are not aligned to cells, checking that the last partly covered cell is included. An area that ends exactly on a cell boundary must not pull in an extra cell.